The digital ticket screen still wraps its base context with the in-house LocaleContextWrapper, while the app's other screens are moving to the ViewPump library's context wrapper. It should use ViewPump too, so view inflation behaves the same on every screen.

Today DigitalTicketActivity overrides attachBaseContext and passes newBase through LocaleContextWrapper.wrap before calling super. Because this happens before onCreate, every resource and layout on the yes/no screen resolves through that wrapper. Sibling activities such as FirstStepsActivity, MySavingsActivity and AskAdvanceActivity are switching to ViewPumpContextWrapper.wrap, and RecipesActivity even calls a different method, wrapContext. Leaving this screen on the old wrapper would keep it out of ViewPump's inflation interception and keep the in-house class in use.

I will keep the attachBaseContext hook and only swap which wrapper it calls, including the import. Nesting both wrappers would mix two mechanisms. ViewPump probably needs to be initialised at application start, so that still needs a look. Any locale handling the old wrapper did may be lost, and that needs checking too. The comment above the call still names LocaleContextWrapper and needs a look. A test should pin down that the screen inflates correctly and that both buttons still send the choice.